In UpdateUserInfoForOpenId, two local variables have names that don't say what they hold. In the avatar bitmap callback, the cache directory is stored in a variable called `temp`. In the Qiniu upload code, the upload options object is called `putExtra`. Both names make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the bitmap onResponse callback, `temp` holds either the external cache dir from mContext.getExternalCacheDir(), when external storage is MEDIA_MOUNTED, or mContext.getCacheDir() otherwise. It is then passed as the parent directory when building the .png File. The name `temp` suggests a temporary file, not a directory, so I'm renaming it to `cacheDir`. In the upload section, `putExtra` holds an UploadOptions built from params, the MIME type, a false flag, a progress handler and probably a cancellation signal. It is passed as the last argument to the upload call, so `options` matches its type and its role.

This is a pure local rename. Each variable is used only within its own block: `temp` is assigned in the if/else branches and read when the File is built, and `putExtra` is read once as the final upload argument. Nothing outside the method can see these names, so nothing else has to change. The file-name arithmetic stays as it is: nextInt(10) is added to getTime() as a long, and the comment already explains that. Because behaviour doesn't change, no new test is needed. Compiling the code and re-running the existing avatar download and upload flow is enough.